The sticker item class in the sticker library has single-letter names: class `a`, id field `a`, and methods `k`, `d`, `h` for setting the bitmap, getting it and getting its width. Every caller is hard to read and easy to misuse. Give the class and its members descriptive names and update all callers.

In TemplateView, the method that adds a bitmap sticker builds an `org.aurona.lib.j.a.a` and calls `k(bitmap)` to set the bitmap. It assigns its hash code to the field `a` as an id and scales by `getWidth() / 4f / sticker.h()`. It then passes `sticker.a` to `setCurSelected`. Nothing in those names says that `k` sets the bitmap, that `h` is the bitmap width, or that `a` is the id. I plan to rename the class to StickerItem, the field to `id`, and the methods to `setBitmap`, `getBitmap` and `getWidth`. I'm renaming rather than adding wrappers because the class is tiny and keeping two names for each member would add confusion.

Behaviour must stay identical. The scale, offset and selection logic do not change. Every user of the class has to be updated: EditorActivity, ShowTextStickerView, and probably the canvas view and the `f` callback interface. StickerCanvasView's own obscure methods such as `c` stay as they are. The project compiling is the main check. A small test could confirm that an added sticker's id equals its hash code, that `getWidth` returns 0 when no bitmap is set, and that the sticker is selected after it is added.